The view binding class for the receive-project screen uses names nobody can read: annotations called `an` and `i`, a helper class `e` with methods `a` and `b`, and an unbind method called `a()`. It doesn't line up with the other binding classes, which already have a proper `unbind()`, and it probably doesn't properly implement `Unbinder`. I want this class written with the real annotation and Butter Knife helper names and a working `unbind()`, so it reads like its siblings. It should build cleanly, and callers should be able to release the bindings the normal way.

Right now `ReceiveProjectActivity_ViewBinding` keeps the target and fills thirteen view fields in its constructor. Twelve are filled through `e.b(source, id, description, Class)` and one, `mViewLine`, through `e.a(source, id, description)`. The constructor is marked `@an`. The cleanup method is declared as `@Override @i public void a()`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is null, and then goes on to clear things. Even the comment in the constructor refers to `a()`. None of these names says what it does.

The sibling bindings I'm updating alongside this one, such as `NewReadingActivity_ViewBinding` and `MessageActivity_ViewBinding`, already declare `public void unbind()` against the same `butterknife.Unbinder`. So `unbind()` is almost certainly what the interface declares. That means `a()` with `@Override` on it probably doesn't override anything: it either fails to compile, or leaves the class not really satisfying `Unbinder`. Fixing that is the real point here. The renames are what make the file readable, but the broken override is what can break the build or the teardown.

I'll use the names the library and support annotations actually publish. `@UiThread` goes on the constructor, `@CallSuper` on the cleanup method, and `butterknife.internal.Utils` replaces `e`. `findRequiredViewAsType` replaces the typed lookup `e.b` and `findRequiredView` replaces the untyped `e.a`. The method becomes `unbind()`, and I'll update the comment to match. I considered keeping the short names and adding aliases somewhere, or changing the interface to expect `a()`. Both would spread the confusion instead of removing it, and both would break consistency with the other binding classes that already call the method `unbind()`. Matching the library's public names keeps every binding class uniform and lets any code holding an `Unbinder` call `unbind()` the usual way.

The mapping has to stay exact. Every field that currently goes through `e.b` keeps its id, its description string and its class literal: `ImageButton`, `TextView`, `AutoToolbar`, `RecyclerView`, `SwipeLayout`, `RelativeLayout`, `LinearLayout` and `ImageView`. Only `mViewLine`, a plain `View`, uses the untyped lookup, the same split the sibling files make. I must not swap the two helper forms, or a field would either lose its cast or gain one it shouldn't have. The guard in `unbind()` stays as it is, so a second call still throws with the same message. Whatever the rest of the method clears, I'm not touching it beyond the signature.

The same renames are going through the other binding classes too: the `an`/`i` annotation imports and `butterknife.a.e` are being replaced in each one. I still need to look for anything in the project that calls `a()` on this binding or on an `Unbinder`, since those calls would have to become `unbind()`. I also need to check that the support-annotations and Butter Knife versions on the classpath really provide `UiThread`, `CallSuper` and `Utils` with these method names.

A test should bind a `ReceiveProjectActivity` layout and assert that each of the thirteen fields is non-null and of the expected type. It should then call `unbind()` through the `Unbinder` reference and confirm that a second call throws `IllegalStateException` with "Bindings already cleared." A missing view id should still produce the library's required-view error that names the field. That checks the description strings survived intact.